Purchase analytics events send the wrong value under "screen". Product purchase events fill that attribute with the Firebase id instead of the screen the user was on when buying, so purchase reports can't be split by screen. The screen attribute should carry the current screen name, for every kind of purchase: single product, pass, and group pass. At the same time, these event classes need to compile against the analytics package in its new location, where the event-type and provider enums have been renamed. The events must still go to the same services as they do now.

Today ProductPurchasedEvent imports Analytics from the analyticsinit package. Its three constructors take an Analytics.EventName, which they ignore. When the attribute map is built, it puts Analytics.getFirebaseId() under the "screen" key. This happens in two places: the path that also adds hoursLeftBeforePurchase when the purchase is not direct, and the later path that adds stopEvents, productCategory and productType. shouldPushOn switches on an Analytics.ServicesName value and accepts WEB_ENGAGE, MIX_PANEL and the other cases listed there.

There are two problems. The first is the data itself. The key is called "screen", but its value is an installation identifier, so it says nothing about where the purchase happened. The second is structural. Analytics now lives in the analytics package, and its nested enums are now called EventType and AnalyticsProvider, so this class no longer compiles against it. I will import Analytics from its new package, change the ignored constructor parameter to Analytics.EventType, and change the shouldPushOn override to take Analytics.AnalyticsProvider. The case labels stay as they are, which keeps routing unchanged. For "screen" I will call FirebaseAnalyticsManager.getCurrentScreenName() in both places.

I could keep the Firebase id and add a separate key for the screen name. I'm not doing that because the consumers of this event already read "screen" and expect a screen. Another option is to leave deprecated aliases for the old enum names so that the event classes don't all have to change together. That would keep two vocabularies alive in every subclass of BaseEvent, so I'd rather rename everything in one go.

The same edit has to happen in every event that overrides shouldPushOn or takes the old event-name enum. That includes ProductFirstPurchasedEvent, AddToCartEvent, RemovedFromCartEvent, RemovedAllFromCartEvent, ProceededForPaymentEvent and OpenCloseOTPModal. In OpenCloseOTPModal the "via" attribute moves from the Firebase and Facebook ids to the current and previous screen names. I still need to search for any callers that construct these events with Analytics.EventName, or that reference the analyticsinit package. In ProductFirstPurchasedEvent there is a comment saying "screen" carries the Firebase id; that comment will be wrong afterwards and should be corrected. I also need to check what getCurrentScreenName returns before any screen has been recorded. If it can be null, "screen" would go out as null where it used to hold an id.

A test should build the map from each constructor path: plain purchase, purchase with productType, module and previousScreen, and group pass. Each should have "screen" equal to the current screen name at the time the map is built. The direct and non-direct branches should both be covered, since only one of them adds hoursLeftBeforePurchase. A second test should run shouldPushOn over every AnalyticsProvider value and check that the set of services returning true is the same as before the rename.